Across the app, screens check whether a server reply succeeded by comparing its status with a bare literal 200, and this is copied into many activities, fragments and adapters. Success should be recognised through one shared, named definition, so the meaning is explicit and any change happens in a single place.

In the house-publishing screen, the submit callback treats the result as successful only when result.status equals the literal 200. In that case it shows the "submitted for review" toast, deletes the local draft and closes the screen. Any other status shows the server message and keeps the draft. The same literal is repeated in the splash, coupon, evaluation, withdrawal, income, order and friend screens. I want one named success code in a shared ResultCode class in the api package, and every comparison should refer to it.

The value has to stay 200, so behaviour in every screen stays exactly as it is, including the draft-deletion path here. Other literals such as the 100 that sends the user to login stay untouched for now. So does the comment that mentions 200, which still holds. The import has to go into each changed file. A simple test would assert that the success code equals 200 and that a 200 reply still clears the draft while a non-200 reply keeps it.